In RegisterActivity, the private method that submits a new account through Client's register API is called doLogin. This misleads anyone reading the registration flow into thinking it signs in an existing user. The file-level comment and the field comment repeat that wrong name. The method should be renamed so its name says it registers, and every caller and comment should use the new name. Behaviour must stay exactly as it is, including what gets sent when location is unavailable.

Today RegisterActivity has a private doLogin() whose body calls Client.getApi().register with phone, password, code, province, city, latitude and longitude. It is reached from several places: onRequestPermissionsResult when permission is refused or the request code isn't 1, both the success and failure callbacks of the ClientAMap reverse-geocode call, and the else branch in getPosition when no position is known. The name comes from the login screen's vocabulary and doesn't match what the method does. That matters here because the file lives in the ui.login package, where a real login method could plausibly exist.

I'll rename it to doRegister. That mirrors the API call it wraps and the activity's name. I'll keep it private and parameterless, so the change stays inside this file. Because the method is private, no class outside this file can call it, so nothing outside needs updating. I'll still search the project for the string "doLogin" in case reflection or an XML onClick refers to it. The latter is unlikely, since onClick targets must be public.

Besides the four call sites, two comments need the new name. The header paragraph describes the flow, and the field comment explains that city, province, lon and lat are sent as-is (null and 0.0) when getPosition never filled them. The text stays the same apart from the name. No test pins behaviour beyond compiling. A reasonable check is that every path still ends in exactly one register request: denied permission, no last-known location, geocode failure and geocode success.